When a recipient requests items, the quota check compares the request only against the recipient's total limit and ignores what has already been issued to them. Over several requests a recipient can therefore receive far more than the limit. The check should count items already issued, so cumulative issuance stays within the limit.

Right now, when sysconst.LIMITSWITCH is "1" and vsLimitDto exists, the code only fails if getProvidelimit() is less than intQuantity. Each request is judged alone, so any request at or below the limit passes no matter how many items the person already holds. The limit DTO also exposes getProvidedCount(). I'll compare intQuantity against the remaining allowance, getProvidelimit() minus getProvidedCount(), and reject when the request exceeds it. That is a one-expression fix that keeps the surrounding flow intact.

The comparison is still strict less-than, so a request that exactly uses up the remaining allowance is accepted. I'm leaving the error text as it is: it still reports the total limit, not the remaining amount. Whether getProvidedCount() is kept up to date after each issuance, and whether it can be null if it is a boxed type, needs checking elsewhere. A test should show that with limit 10 and 7 already issued, a request for 3 passes and a request for 4 returns the error.